The generated GraphQL model deserializers for place details are hard to read and maintain. They call opaque helpers like `Maps.c()` and `Sets.a()`, register themselves through `addDeserializer`, and override `getJsonField`. Nobody can tell what these calls do without tracing them. The deserializers should use descriptively named map and set factories, a clearly named registration call, and a clearly named field-lookup override. The work must be consistent across every place-details deserializer, and behavior must not change.

Each of these deserializers does the same things. A first static block registers a fresh instance with `GlobalAutoGenDeserializerCache`. A second static block builds `jsonFieldMap` from `getDeclaredField` lookups, and any reflection failure is propagated so that class loading fails. `getJsonField` returns the local entry or falls back to the superclass. `getJsonFields` merges the local keys with the base set when that set is non-null. The helper names `Maps.c()` and `Sets.a()` are unclear. From how they are used, they probably create a new mutable map and set. I want `Maps.newHashMap()` and `Sets.newHashSet()` instead, the cache's `register` in place of `addDeserializer`, and `getField` as the lookup override, with its `super` call renamed to match.

The override only keeps working if `FbJsonDeserializer` itself names the method `getField`. Otherwise `@Override` fails to compile, so the base class and every sibling deserializer have to move together. The same goes for `GlobalAutoGenDeserializerCache.register`. I'll leave the static block ordering alone: the constructor must still not read `jsonFieldMap`. A test should confirm that each model class resolves to its deserializer through the cache. It should also check that known keys like `latitude` return local fields while unknown names fall back to the base class, and that `getJsonFields` includes every local key.